The util package has two string helper classes, StringUtil and StringUtil2, and both are used for the same empty-string checks. Gateway message handling, device joins, login and logout, linkage screens, hub upgrades and BLE lock pages each pick one or the other. Readers cannot tell whether the two differ, and the duplicate has to be kept alive. Every empty check on uids, user names, user ids and BLE extended addresses should go through StringUtil only. What each check accepts or rejects must not change.

In the server message dispatcher, StringUtil2.isEmpty decides several things. It decides when a device row under a gateway takes its uid from "gatewayUID". It decides whether saveNewDevice stores anything for the event's uid. It decides whether a stored BLE device with an extended address is kept rather than replaced by a report without one. It decides whether families from a reply get the userId and a sequence number. It also decides whether a UDP gateway search is rejected with a warning, and whether the user name is written through GatewayDao. The same call also drives logout state selection, register handling that saves the user id, UidUtil's local-command checks, linkage loading for non-guest users, hub upgrade events, the type 107 lock address check, and the login precondition in the service.

The problem is not a wrong result in any one place. It is that the project has two helpers for one concept, so every caller has made an arbitrary choice between them. Moving every caller to StringUtil lets StringUtil2 be retired, or at least stop collecting callers.

This is a straight rename at each call site and import. I am not adding a local null-or-empty check or switching to TextUtils. That would spread the logic around again, and TextUtils.isEmpty may not treat some inputs the way StringUtil does. UidUtil lives in the util package itself, so it needs no import change, only the call sites. I am deliberately leaving every condition's shape alone: the negations, the && with a type 107 check or cmd == 15, and the ternary that sends "" for a missing linkage uid.

The key edge case is whether StringUtil.isEmpty and StringUtil2.isEmpty agree on every input, not only on null and "". If one of them trims whitespace, or treats the literal text "null" as empty, then swapping them changes real behaviour. That matters most in the dispatcher, because jsonObject.optString and device.optString return strings that may come back as "null" or blank. I still need to read both implementations side by side before relying on the swap. If they differ, StringUtil should be made to match the current semantics before the callers move, or the difference should be written down as an intended change. I also need to search the whole project for any remaining StringUtil2 reference, including other methods on that class, so nothing is left pointing at it.

Tests should pin down the isEmpty contract of StringUtil for null, "", whitespace-only strings and the literal "null". On the dispatcher side, tests should cover three things. A device row with no uid picks up gatewayUID. A stored BLE device with an extended address is not overwritten by a report lacking one. A UDP search reply with an empty uid only logs and posts nothing. A check on UidUtil.isLocalCommand should cover cmd 15 with an empty uid and with a real uid.